The renderer that builds the home screen items, like several sibling screens such as the payment, cadre registration and summary content, checks its receiver scopes and compares composite key hashes through two helpers named yM.f and yM.b. These names say nothing about what they do, so readers have to look them up each time to follow the null checks and the "update the key hash only when it changed" logic. The calls, and the comments that mention them, should name the operations plainly: a non-null parameter check and an equality test. Behaviour must not change.

Every lambda branch in HomeItemRenderer first casts its three arguments: the scope (GO, Hn, ib or L50), the Vp composer and the flags number. It then passes the scope to yM.f with a label such as "$this$item", "$this$Fond", "$this$CadreAcces", "$this$Boite", "$this$PageClub" or "$this$Recherche". After that comes the flag test: (flags & 0x11) == 16 together with composer.C(). The branches that build a layout node also guard ComposeOutlines.updateCompositeKeyHash with composer.O || !yM.b(composer.L(), keyHash). The logic itself is fine. The trouble is that yM.f and yM.b are opaque, and the comments in the file repeat those names ("used for both the yM.b comparison", "passes the cast scope to yM.f"). So the explanation is only as clear as the helper names, which are not clear at all.

What each helper does can be read from how it is used. yM.f receives a label and a receiver that must be present, which makes it a non-null parameter check. yM.b receives two values and decides whether the key hash is stale, which makes it an equality test. I plan to call these through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what happens, and the sibling files (PaymentScreenContent, CadreRegistrationScreen, SummaryContent2) are moving to the same names, so the whole set reads the same way. I am deliberately not inlining a hand-written null check or an == comparison at each site. Doing that would spread slightly different forms across dozens of nearly identical branches. It would also risk changing what the equality means, because composer.L() returns an object and keyHash is an int, so a plain == would quietly change the comparison.

I keep the argument order exactly as it is at every yM.f site: label first, then value. For yM.b I keep composer.L() first and the key variable second. I still need to confirm that the Intrinsics class this file resolves to really declares checkNotNullParameter with a String first and an Object second, and areEqual for two objects. I also need to confirm it is imported here. If the order were reversed, the code might still compile through Object parameters, but the check would then test the label instead of the scope. That would make it useless, so this has to be checked rather than assumed.

The edge cases are the ones already in the code, and I need to keep them intact. A null scope must still fail at the check, before composer.Q() or any building runs. The key-hash guard must still short-circuit when composer.O is true, so areEqual is not evaluated at all in that case. Where one branch computes several hashes (rowKeyHash, columnKeyHash, avatarKeyHash, countKeyHash), each guard must keep its own variable. The flag mask semantics do not change, and the long comments about 16, 17 and 18 stay accurate as written.

Beyond the call sites, the comments that name yM.b or yM.f need updating in the same pass, including the variant 0 comment in the switch and the keyHash note in the "Fond" column builder. Otherwise they would describe helpers the code no longer calls. The other screens that use the same pattern get the same treatment so the naming stays consistent across the project.

For tests, I want a test that pins down that passing a null scope still throws from the parameter check, and that a non-null scope with flags 16 and composer.C() true reaches only composer.Q(). A second test should show that updateCompositeKeyHash runs when composer.O is true, runs when composer.L() differs from the captured hash, and is skipped when the two are equal and composer.O is false.